The player view model's LiveData and StateFlow fields have misleading names. `playableItemData` carries controls actions, `overlayState` and `loadingState` don't describe what they expose, and `sideEffects` holds PiP UI state. Rename them to match their contents so readers stop misreading the player's event flow.

`PlayerViewModel` exposes a mutable `playableItemData` that only ever receives `ControlsAction` values: toggling the play button, showing controls, enabling controls or the forward button. Its read-only view is called `overlayState`. The seek bar's read-only view is `loadingState`, and the PiP state flow is `sideEffects`. None of these names match what the fields hold. I want each private read-only view to be named after its backing field with a `LiveData` suffix, the same pattern `viewActions`/`viewActionsLiveData` already uses, and the PiP flow to be `pipUiState` to sit alongside `_pipUiState`.

This is a pure rename, so nothing should change at runtime. `getOverlayState()` keeps its name because outside callers probably use it. Only its return expression changes. Because `playableItemData` is internal, it is also written from outside the class, including the `SetControlsEnabled` and `SetForwardButtonEnabled` branches of `playerStateHandler`. Those branches post to the renamed field. I still need to search the project for any other references. The `playerState` and `uiState` mediators must also switch their source, or they would stop receiving actions. Existing tests that check the controls actions through `getOverlayState()` should keep passing unchanged.